The client setup handler for the levitation fluid registers the still and flowing fluids' render layer using explicit casts to Fluid. Those casts are redundant clutter in this code. The handler should register both fluids without the casts, and the translucent rendering should behave exactly as it does now.

In clientSetup, FluidsClientSideHandler calls ItemBlockRenderTypes.setRenderLayer twice, once for LEVITATIONFLUID and once for FLOWING_LEVITATIONFLUID. Each call takes the registry object's get() result, casts it to Fluid, and pairs it with RenderType.m_110466_(). That method name is unclear, but it is the layer already in use for both fluids and I keep it. The casts are probably redundant because the registry objects likely already yield a Fluid subtype. I still need to confirm those field declarations before dropping the casts.

If the declarations are typed to a Fluid subclass, the cast-free calls resolve to the same overload, and nothing else has to change. The risk is an overload of setRenderLayer that also accepts a Block. If the static type were ambiguous, the cast would matter, so the declared type needs a look. A check should confirm that both the still and flowing fluids still render on the same layer in the client.